The element list class does not compile. Every enhanced for loop that walks the list (over `this`, or over `source` in the copy routine) declares its loop variable as `Shape`, and the compiler rejects this because the list's element type comes through as `Object`. The same error occurs where a child is read out of a group's children by index. Nothing that depends on this class can build until it compiles. The fix should touch only this file and leave iteration order, removal, copying and formula updates working exactly as they do now.

Right now ElementList extends ListBase and iterates over itself in many places: when a row is deleted, in refreshElements, finishElements, removeById, containsReference, shiftOrderAfter, the two formula-update passes, the copy from a source list, and the write-out loop that checks `getKind() == 5` and `sink.accept(3)`. Each loop declares its variable as `Shape`. ListBase probably implements Iterable as a raw type or with no element type, so the compiler sees `Object` as the element and rejects the implicit narrowing. In the same way, `group.getChildren().get(j)` probably returns `Object`, so assigning it to a `Shape` fails where a child is found and removed from its group.

The clean long-term fix would be to make ListBase generic, or to have ElementList declare its element type. That would change another class and every other subclass of it, and I want the fix kept to this file. A second option is to loop over `Object` and cast inside each body. That adds a line to every loop and spreads the intent thin. Instead I'll cast the iterable itself to `Iterable<Shape>` in each for-each header, including the one over `source`, and cast the indexed child read to `Shape`. The loop bodies stay exactly as they are, and the unchecked cast sits in one obvious spot per loop.

The unchecked cast changes nothing at runtime. The element cast still happens when each element is taken out, just as it would with a generic type. If a non-Shape ever got into the list, it would now fail with a ClassCastException at that point. The code already assumes every element is a Shape, so this matches what is intended. The loops that change the list while walking it, such as removeById calling removeElement and the group child removal by index `j`, keep whatever ordering and early-exit behaviour they have now; the casts don't affect that. I still need to check whether removeById's loop stops right after removing the first match, because the iterator could complain if it goes on. I'll also check whether other files iterate ListBase subclasses the same way and need the same treatment, although for now only this file is in scope.

A test should first confirm that the class compiles. After that it should check behaviour that goes through the cast loops. removeById with a duplicated index should remove only the first shape. containsReference and shiftOrderAfter should still find and renumber the right shapes. Copying from a source list should skip child shapes at the top level, and removing a child from its group should take out exactly the matching entry.